On the course message list, if a load-more request comes back with a not-ok response, the page counter still advances. The next load-more then asks for the page after the one that never loaded, so that page's messages are skipped. A failed load-more should leave the next attempt asking for the same page again.

The response handler tells a refresh from a load-more by `mPage`. When the response is ok, it either fills the list (page 1) or calls `disposeLoadMoreData`. `mLoadMoreFailed` is set when a load-more response carries no rows, and the page is stepped back on completion. A response that is not ok is ignored, so the flag stays false, the page keeps its advanced value, and that page is lost for good. The fix is to add an else branch on the ok check that sets `mLoadMoreFailed` when `mPage.get() > 1`. I'll update the field comment to match.

I'm reusing the existing flag rather than decrementing in place. That way, stepping back stays in one spot, the completion handler, and runs once however many branches mark the failure. The `> 1` guard keeps a failed refresh from pushing the page below 1. This relies on completion still firing after a not-ok onNext, which is probably true for a normally completing request. Whether the throwable consumer also marks a failed load-more still needs a look. A test should run a load-more that gets a not-ok response and check that the next load-more asks for the same page number. It should also check that a not-ok refresh leaves the page at 1.